The weather raster tile decoder repeats the tile width of 257 as a bare number throughout: in the format check, the header row offset, the pixel copy offset, the pixel buffer size and the row indexing in colour and sample decoding. That makes the layout hard to read and easy to get wrong if the tile dimensions ever change. The width should be written once, as a single named value that every width-based calculation uses. Decoding results must stay exactly the same for today's 257-wide tiles.

Right now `WeatherRasterTile` hard-codes 257 in several places. The constructor checks that width is 257 and height is 265. It reads the 28 header bytes starting at `argb[257 * 4 + 2 + i * 4]`, allocates `pixels` as 257 × 257, and copies from offset 257 × 8. `colorPixels` splits a flat index with `i % 257` and `i / 257`, and `decodePixel` indexes with `py * 257 + px`. All of these mean the same thing, the row stride, but nothing in the code says so.

I'll put every width-derived use behind one `SIZE` value, and declare it at class level if it isn't there already. This is a pure refactor: with SIZE equal to 257, every index, offset and allocation comes out the same as before. I'm keeping the scope to the expressions that are plainly "the width" or "the row stride". The height literal 265 stays as it is. It means 8 header rows plus 257 data rows, and its comment already explains that. The `px > 256` and `py > 256` bounds in `decodePixel` also stay untouched for now. Deriving those from the constant would be a reasonable follow-up, but I don't want to mix it into this change. Both are still tied to the width, so anyone who changes SIZE later has to update them too.

The one thing I must not get wrong is the header offset. `SIZE * 4 + 2 + i * 4` has to keep pointing at row 4, column 2, stepping by 4 columns per byte. The pixel copy has to keep skipping exactly 8 full rows. Dividing and taking the modulo by the same value in `colorPixels` keeps x and y consistent with `decodePixel`'s indexing.

Since behaviour shouldn't change, a test should build a synthetic 257 × 265 ARGB array with known header bytes and known data pixels. It should check three things: the decoded ranges, that `colorPixels` places a value at the expected x and y, and that wrong widths, heights or array lengths still throw.